When the IoT service hands back a different device name than the one the phone already has, the phone reconnects but keeps its old MQTT client id. The broker and the service then don't recognise it. The phone should reconnect under the name the service knows it by.

In IotConnection, getIotDeviceSuccess compares the old and new device names and calls disconnect() when they differ. It then updates the user name on mqttConnectOptions. But mqttAndroidClient is final and was built with the original id, so the reconnect still presents the old client id to the broker. The fix is to make the field non-final. On a name change I unregister resources on the old client, build a new MqttAndroidClient with deviceInfo.deviceName, and set mMqttCallBack on it again. Changing only the options isn't enough, because the client id lives in the client object.

For the test I need helpers in the test support class. knownAs makes the fake IoT service report a different server name for "M_" + phone and subscribe that name to the play device. connected checks the broker's connected clients by id. The test should pin down two things: the device shows online, and a client with id "M_0" + phone actually connects within the wait.